Tapping a settings popup panel entry (click case 7) in the popup apps list can fail. The click listener treats the second argument as a banner adapter, but it is actually the popup apps holder, so the cast breaks. The tap should be handled without crashing.

In ActionClickListener.onClick, case 7 casts `first` to SettingPopupPanelData and casts `second` to BannerAdapter, then reads the label and component name from the panel data. The local variable is already named popupAppsHolder, which suggests the object passed in for this case is the popup apps holder and not the banner adapter. Casting it to BannerAdapter would probably throw a ClassCastException on every tap. The fix is to cast to PopupAppsHolder from app.popupapps and swap the import, since BannerAdapter does not appear to be used anywhere else in this file. I still need to check where the listener is built for case 7, to confirm that a PopupAppsHolder really is what is passed as `second`.

I am choosing the plain type correction over a defensive instanceof check. A wrong type here is a wiring bug that should fail loudly rather than be skipped quietly. I also need to confirm that every member the rest of the case calls on popupAppsHolder exists on PopupAppsHolder. A test should click an item bound through case 7 and assert that it does not throw and that the handling using the panel's package name runs.